The news main screen, which shows news from every channel, has no screen-level test coverage. Other channel screens already have tests that check paging and navigation. I want the same coverage here: when the screen is hosted in an activity, its list should load a first page, load more items when scrolled near the end, and open the reply list when a row's reply button is tapped.

The screens test class is Robolectric-based and extends ServerTest. It already exercises channel screens by finding their RecyclerView, waiting with runUntil for an item count, then scrolling to trigger the next page. NewsMainFragment is a fragment, not an activity, so it has no launchable entry of its own. I plan to host it with a plain AppCompatActivity built through Robolectric.buildActivity(...).setup(), add NewsMainFragment.newInstance() into android.R.id.content, and use commitNow so that the view exists before I look up R.id.listView. I need to import NewsMainFragment as part of this.

The test should confirm that the first page produces 10 items. Scrolling to position 9 should then grow the count to 12, which presumably matches what the fake server returns for page two. It is worth checking that fixture before relying on these numbers. Finally, the test clicks btnShowReply on row 9 through the existing row helper. It should assert that the next started activity on the host's shadow is ReplyListActivity. That pins down both the pagination across all channels and the reply navigation. The adapter can be null right after the fragment attaches, so the first wait needs a null-safe count.